The outline renderer passes raw numbers, 770 and 771, to GL11.glBlendFunc in three places. Readers have to know or look up that these mean source alpha and one-minus-source-alpha, and only the first call carries a comment explaining this. The blend setup should read clearly at every call site by naming the blend factors, so the intent is obvious and the code is harder to get subtly wrong when edited. Rendering behaviour must stay exactly the same.

In OutlineRenderer, three rendering paths set up blending with GL11.glBlendFunc(770, 771) before enabling GL_BLEND, setting the line width, and disabling GL_TEXTURE_2D. These are the entity outline near the top, the expanded box around an entity, and the block outline built from pos. The numbers are the GL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Only the first site has a comment decoding them, and the other two leave the reader guessing. The rest of each setup already uses GL11 named constants, such as GL11.GL_BLEND and GL11.GL_TEXTURE_2D, so the bare integers are the odd ones out.

I'll swap each pair for GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. Those constants hold exactly 770 and 771, so the GL call is identical and nothing changes visually. I could pull the pair into a local helper method or a pair of class constants, but the GL11 names already say what is meant. A helper would hide the call behind another name for no real gain, so I'm keeping three direct calls. The first comment no longer needs to spell out the numbers. I'll shorten it to say that blending by source alpha lets the color's alpha control translucency.

No other file changes, and the call signature is the same int parameters, so nothing else has to move. There is no new behaviour to test. At most I would compare a rendered outline before and after, and the translucency should match exactly.